The main-screen navigation action is hard to read and out of step with the rest of the app. It builds routes and back-stack options through helpers whose meaning is unclear. It still targets player, details and web-view destinations that the other screens no longer use. One series path also hands the series id where a slug is expected. I want every case to express its intent directly with the normal navigation calls and to target the current destination types. The behaviour should stay the same, and the series path should pass the slug.

`NavigateAction` switches on `caseIndex` and treats `p1` differently in each branch. Case 0 builds the My List route with `?listTabIndex=1` through `a_2.n`. Cases 1 and 2 pop up to the graph's start destination, passing `ConversionFactory(8)` or `ConversionFactory(9)` as the configuration. Case 3 pops the whole graph with `PopUpToConfig(19)`. Case 4 goes back through `NavController.j(navController, BackAction)`. Cases 13 and the default branch call `navController.i()` before `navigateTo`. What those numeric configs and one-letter calls do is unclear from the code. The surrounding comments say what is intended: save state when popping to the start destination, pop the graph inclusively, and go back.

The plan is to write exactly that. Case 0 becomes plain string concatenation. Cases 1 and 2 use `popUpTo(startRoute) { saveState = true }`. Case 3 uses `popUpTo(graph.id) { inclusive = true }`. Cases 4, 13 and the default branch use `popBackStack()`. I could keep the helper classes and just document them. That would preserve the ambiguity, and the builder lambdas already say the same thing in a form anyone can check. The null-start-route guard in cases 1 and 2 stays, so a graph with no start destination route still leaves the builder untouched.

The destinations need updating as well. Player launches in cases 5 and 11 move from `PlayerRoute(slug, autoPlay = true)` to `Player2(slug)`. Whether `Player2` defaults to autoplay still needs a look. The web-view cases cast `p1` to `WebView` instead of `WebViewModel`. Details navigation in case 7 becomes `ObtaBex(p1 as Int)`. That fits its serializer, which has a single int element, `selectedSeries`. `ObtaBex` is serialized by `ObtaBexSerializer`, which is being moved onto the real kotlinx.serialization types. `SerializerHolder` now returns a `KSerializer<ObtaBex>`.

Case 13 currently passes `series.id` as the last argument to `navigateTo`, but that parameter is `slugExtra: String?`. I am switching it to `series.slug`. In the current `navigateTo`, a non-null series wins over `slugExtra`, so this probably changes nothing at runtime today. It does make the argument correct if that precedence ever changes. `navigateTo` is leaving the nav-host file, and that file becomes part of a multifile `AppNavigationKt` facade. So the `app.navigation.navigateTo` import should keep resolving, but I should confirm where the function ends up. `NavDispatcher` is also being updated in step. It now implements `PlayerNavigation` and `Function5`, and calls `navigate` instead of `d`.

A test should check the following:
- Case 0 navigates to the My List route with `?listTabIndex=1`.
- Cases 1 and 2 pop to the start route with state saved and set `launchSingleTop` and `restoreState`.
- A graph with no start route leaves options unchanged.
- Case 3 pops the graph inclusively.
- Cases 5 and 11 do nothing for a null slug.
- Cases 13 and default pop once before delegating, and case 13 forwards the slug.